The note index screen calls its libraries through short, unclear names. Realm is opened with a one-letter static call and transactions use single-letter methods. Icon drawables are sized and coloured with one-letter setters. The list divider comes from a builder class with an unreadable package path and a bare boolean field. This makes the screen hard to read and to change safely, and it no longer matches the named library calls the other screens are moving to. I want the screen written against the libraries' readable APIs, with identical behaviour: same sort renumbering, icons, colours, sizes, dividers and empty-state handling.

Today the fragment's setup has a migration path. For a first install or an already-converted user, it opens Realm with `Realm.k()` and starts a transaction with `b()`. It renumbers every note's sort to 0..n-1 in `queryNotesBySort` order, then commits with `c()`, or calls `d()` if an exception is thrown. The fab icon is built with `.b(R.color.white).c(10)`. The list divider comes from `com.e.a.b_2.a_2`, configured with `.a(color)` and `.b(size)`, plus a raw assignment `h = true` before `.a()` produces the decoration. The adapter, the click handlers and the long-click handler all read `realmHolder.realm`. The empty-label observer queries through `Realm.k()` again. The menu icons chain `.a().b(...)`.

None of these names say what they do, so every edit means guessing. WordIndexActivity, NoteDownloadFragment and WordCardDialog are being moved onto the readable names at the same time. So the work here is to map each call to its named counterpart: `getDefaultInstance`, `beginTransaction`, `commitTransaction` and `cancelTransaction` on Realm; `colorRes`, `sizeDp`, `color` and `actionBar` on IconicsDrawable; and a proper divider builder whose `showLastDivider()` replaces the `h = true` write and whose `build()` replaces the final `a()`.

I am keeping this a strict one-to-one mapping rather than reworking the logic. I could, for example, turn the renumbering into a Realm transaction callback. That would change how a failure is handled, because the current code prints the stack trace and cancels explicitly. Renaming alone should leave the runtime behaviour untouched, so it is easy to review. For the same reason I keep the cast on the divider builder chain and the order of the two item decorations, divider first and bottom padding second.

The risky part is telling the IconicsDrawable setters apart. `b` takes a colour resource id, `a` with an argument takes a resolved colour int, `c` is a dp size, and a bare `a()` is the action-bar preset. If `R.color.white` goes to `color` instead of `colorRes`, the resource id is drawn as a literal ARGB value and the colour is wrong with no error. So the fab (white, 10dp), the empty-state cloud icon (40dp, `R.color.black2` resolved through ContextCompat), the crown (accent or white0 depending on `PremiumManager.isPremium`) and the restore icon each need checking against that mapping. The Realm calls need the same care: `c` commits and `d` cancels, and swapping them would silently drop the renumbering.

Other pieces move with this. `realmHolder.realm` becomes a plain `realm`. NoteDownloadFragment makes the same shift away from `dbManager.realm`, so the shared base probably now exposes the instance directly, and MainChildFragment still needs a look to confirm it. The remote-config call now reads `c.remoteConfig` instead of `c.firebaseRemoteConfig`, so that field has to be renamed on the config class, and ConfigFetchListener still handles the result. NoteDownloadFragment switches from `actionButton` to `fab`, which this fragment already uses, so MainActivity should end up with only the one field. The divider library type needs its import here.

A test should pin down the renumbering: stored sorts 0, 2, 5 must come out as 0, 1, 2, and a throw partway through must leave them unchanged. The empty label should show when the query returns zero notes and hide after a note is added, through the `onChanged` observer. The list should still draw a divider after the last row. The two menu items should keep order 0 and 1 with id 0, since `onOptionsItemSelected` tells them apart by order. Beyond that, a clean compile confirms that every renamed call resolves.